When the app opens a web page from a deep link (the h5 scheme), any percent-encoded characters inside the page address are lost. A query value like an encoded return URL arrives decoded and breaks the page's own query string. The web view should receive the address exactly as encoded in the link.

In SchemaHelper, when the decoded URI contains WEB_SCHEME or Yi_FU_WEB_SCHEME, paramsJson is built from Uri.decode(uri.toString()) with the scheme prefix stripped. That decode runs over the whole link. The JSON in params was encoded once, but the url inside it may carry its own encoding, such as a back parameter holding an encoded address with ? and &. Decoding everything flattens both layers, so the inner url loses its escapes and its query string gets mangled. The fix is to strip the prefix from the raw uri.toString() and keep Uri.decode only in the contains checks that pick the branch. The remaining single layer probably gets undone where params is read and parsed. I still need to check that path, and that links whose JSON is not encoded keep working.

The test should open an h5 link whose url has an encoded nested address. It skips the started activities until one has the webview_url extra, since the main page also starts, and then asserts the extra equals the page string byte for byte.